The API models mark their JSON keys with an unclearly named custom annotation, b.e.e.b0.b_2. Because of this, the HTTP client's Gson instance needs a hand-written naming rule before it can find those keys. The models should use Gson's standard @SerializedName instead, so that a plain Gson setup maps JSON correctly and the mapping is obvious to anyone reading a model.

Right now ApiClient builds its Gson with a custom FieldNamingStrategy. For each field it looks for the b.e.e.b0.b_2 annotation and returns its value, or falls back to the Java field name. This only works because every response model (Source, Category, LoginResponse, CommentData, PhotoBlock, RelatedItem and the others) carries that odd annotation. I could keep the strategy and just rename the annotation. But Gson already honours @SerializedName on its own, and it takes priority over any naming strategy. Moving every model to @SerializedName with the same key strings lets me drop the strategy class and its Field and FieldNamingStrategy imports. The builder can then be a bare GsonBuilder().create().

The risk is any field still carrying b_2 after this. Under a default Gson it would fall back to its Java name, so fields like photoUrl, subscribeStatus or xmlPath would silently stop matching photo_url, subscribe_status or xmlpath. I need to sweep the whole project for remaining b_2 uses, including files not yet converted. A test should deserialize sample JSON with snake_case keys and assert that those fields are populated.